The personal center screen still reads the current user's id, last account name and the app component through Java-style getter calls such as `getUserId()`, `getLastAccount()` and `getMAppComponent()`. The shared runtime and base classes it relies on are moving to a Kotlin property-style API, and these calls are out of step with it. The screen's code should read those values in the same property style the rest of the app is adopting, so the module keeps building against the shared classes. Its behaviour must not change: guest versus logged-in handling, the header text, refresh and header navigation all stay the same.

The fragment decides almost everything from whether `ApplicationRuntime` has a user id. `onResume` and the earlier lifecycle path load the app icon list, then reset the header to the guest state when the id is null or empty, or ask the presenter for user info otherwise. `initView` pre-fills `fragment_personal_user_name` and `pagetitle` with the last account name for a logged-in user. Pull-to-refresh reloads user info only when an id exists. Both header areas route to login when the id is missing and to user settings otherwise. Every one of those checks goes through `ApplicationRuntime.getUserId()`. Dagger injection in `onCreateView` passes `getMAppComponent()` from the base fragment.

Other call sites are converting the same way. The login presenter assigns `ApplicationRuntime.loginToken` and `ApplicationRuntime.userId` directly. The settings activity reads `PackageUtils.version` and `ApplicationRuntime.userId`. So `ApplicationRuntime`, and probably `PackageUtils` and the base fragment, expose these values as Kotlin properties. The explicit getter calls here have to become property reads: `userId`, `lastAccount` and `mAppComponent`. I could leave some calls as they are where Kotlin still resolves the getter. Mixing styles in one file would be confusing, though, and it depends on how each member is declared, which I would still need to check. Converting them all is clearer.

This is purely mechanical and every condition keeps its meaning. `userId` is still a nullable string, so `isNullOrEmpty()` and its negation behave exactly as before: null and empty both count as a guest. `lastAccount` is assigned to `TextView.text` as before. If it can be null, the view just shows empty text, as it would have with the getter. `mAppComponent` goes into the same `appComponent(...)` builder call, and injection still happens in `onCreateView`, before `onViewCreated` and `onResume` touch `mPresenter`. The route parameters, the `yplpjingpin` scheme and the `login` host stay untouched.

Beyond this file, the settings activity, the firm home page activity and the login presenter need the same treatment, and they are changing alongside. Those files also pick up a couple of call-shape adjustments: explicit `View` type arguments on `view(...)` and `findViewById`, a positional argument to `MessageBox.failedMessage`, and a `context` argument to `LogBeanBuilder.onEnterView`. That points to signature changes in shared utilities that I should check across the remaining callers before considering the module done.

A test should pin down that nothing observable moved. With no user id, resuming shows the guest header, and tapping either header area opens login. With an id set, resuming requests user info, the name and title start as the last account, and pull-to-refresh requests both the icon list and user info. An empty-string id must behave like a null one. Beyond that, a clean compile of the module is the main check.